In the reflection warm-up block of AppConfig, locals named aClass and aClass1 do not say which class each lookup loads. That makes the startup code harder to read and review. Give them descriptive names without changing behaviour. This goes with similar naming cleanups elsewhere, such as TimeUtil.

The try block in AppConfig looks up android.content.pm.PackageParser$Package and makes its String constructor accessible. It then looks up android.app.ActivityThread and makes currentActivityThread accessible. Any exception is caught and printed, so startup carries on. The only problem is readability. With aClass and aClass1, a reader has to trace back to the Class.forName strings to know which is which, and the "1" suffix hints at an order that means nothing. I'm renaming them to packageParserPackageClass and activityThreadClass so each name matches the class it holds.

I could also rename declaredConstructor and declaredMethod. Each already pairs clearly with its class, so I'm leaving them alone to keep the change small. The lookups, the accessibility flags and the catch stay exactly as they are, so nothing about what happens at runtime changes. These are local variables, so no other code refers to them. No new test is needed beyond the build compiling and startup behaving as before.